In the wither skeleton mixin, the value returned from the superclass spawn-initialisation call sits in a variable called entityData2. The name reads like a second copy of the entityData parameter, not like the result being passed back. The comment on the wither effect also calls its last constructor argument just "the second argument". Both should say what the values are so the spawn and attack logic can be read without tracing it.

Right now method_5943 calls super.method_5943 first. It stores the return value in entityData2, adjusts the base value of field_23721 by doom mode or difficulty, calls method_6997 on every path, and returns entityData2 unchanged. The name suggests a second entityData when it is really the superclass result that gets returned. I'm renaming it to result. The comment already says the result is returned unchanged, so the new name matches it. This is a plain local rename with no behaviour change. The call order stays the same: super, then the attribute, then method_6997, then the return. The unmatched-difficulty case, which keeps the superclass value, is untouched.

In the attack override, the comment about durations says the second argument of the class_1293 constructor is always 0. That value is the effect amplifier, so I'm naming it as such. Doom still gives 200 and the difficulties still give their listed durations. The same renames are going into the sibling mixins and the small fireball mixins, so these files read alike. Nothing here needs a new test beyond the code still compiling and the existing spawn and attack behaviour staying as it is.